On the add-bank-card screen, a few flows misbehave. When there is no login token, the app opens the login page but then goes on to run the rest of the click handler anyway. In the verification-code dialog, the loading indicator appears before the input is checked, so an empty code leaves a spinner stuck on screen. After a card binds successfully, the dialog and its countdown stay alive while the screen closes. Each of these should stop cleanly.

Three click handlers in InsertBankCardActivity read the token from PreferenceUtils. When it is empty they navigate to /c_module_login/LoginActivity through ARouter. Then they fall through and keep working: reading the form fields, validating, and calling the presenter with a null or empty token. The fix is an early return right after the navigation in each of the three places. That matches the guard style already used for the empty msgCode check.

In the vcDialog confirm handler, ViewUtil.showLoading(context, true) runs first. If the token check sends the user to login, or the code is empty and the handler returns after its message, nothing ever hides the loader. I'm moving the showLoading call down so it sits just before getP().getBindBankCardData. That way the spinner only appears when a request actually goes out. Dismissing the loader on each early exit would be the other option, but it spreads cleanup across every branch and is easier to break later.

In the bind-card result callback, a "200" code pops the activity with Router.pop. vcDialog stays showing, and its check_code countdown probably keeps ticking. I'll stop the countdown through getCheck_code().stop() and dismiss the dialog before popping. This needs a null guard, because vcDialog is only created once the code-sending flow has run. The toast of msg still fires in every case.

A test should cover three things. With no token, the presenter is never called. An empty code shows no loader. A successful bind closes the dialog and stops the timer.